The loop in OrientationAwareRecyclerView that walks up the parent chain calls its loop variable `tmp`. That name says nothing about what the variable holds, and it makes the disallow-intercept walk harder to read. Please give it a descriptive name. Behaviour must stay exactly as it is.

When the orientation is HORIZONTAL and the view can scroll either way horizontally, the code walks up from `this`. It moves to the parent first. It stops on reaching a ViewPager, without calling that one. For every other non-null ancestor it calls requestDisallowInterceptTouchEvent(true). If there is no ViewPager, the walk runs until getParent returns null. The variable carrying all of this is named `tmp`, which hides the fact that it is always the ancestor currently being visited. I'm renaming it to `ancestor`. It reads naturally next to the existing comment about the walk from the direct parent to the root.

This is a pure rename. The null checks, the instanceof break and the order of calls all stay as they are. The first ViewPager is still left alone, and the loop still ends at the root. I'm not changing the loop's structure, for example into a for-loop over getParent. That would be a logic change in what should be a naming-only edit. Nothing outside this method refers to the local. Existing tests on the disallow-intercept behaviour should pass without changes: ancestors below a ViewPager get the call, and the ViewPager and anything above it do not.